In PostsViewModel, the field that holds the IGTV source returned by igTvRepo is named as if it were a story pager. The name misleads anyone reading or changing the IGTV loading code. It should be renamed to match what it actually holds, with no change in behaviour.

The view model keeps a private nullable field typed UserIgTvSource but calls it storyPager. It sits beside postPager and taggedFeedPager, which makes it look like a third pager for stories. initIgTv assigns it from igTvRepo.getSource(), and loadIgTv passes it to igTvRepo.loadIgTv along with isRefresh and userId.orEmpty(). The comment above that call explains that null is passed unless initIgTv ran first, and that a null userId becomes an empty string. The comment repeats the misleading name. I'll rename the field to igTvSource so it matches both its type and the repository method it comes from. Calling it a pager would still misstate its type.

Because the field is private, the rename only has to reach its declaration, the assignment in initIgTv, the argument in loadIgTv and the comment. The comment's meaning otherwise stays as it is. I'm not changing the null-before-init behaviour or the userId fallback, since that would be a separate fix. Behaviour is unchanged, so an existing test around loadIgTv would probably only need to confirm that the source from getSource() is still what reaches loadIgTv after initIgTv.